The station lookup screen can hang without end. The server may accept the connection and then stall before the body arrives. When that happens the fetch never returns and the progress dialog stays up. The thread pool created for the one-off fetch is also never released. The lookup should fail within a bounded time and leave no threads behind.

In onCreate, Station builds a fixed thread pool of THREADPOOL_SIZE threads and submits one GetHomeTimeLineThread. Nothing ever shuts that pool down, so its threads can outlive the activity. The HTTP fetch sets a five-second connect timeout but no read timeout. A server that connects and then sends nothing leaves getResponseCode or the stream read blocked for good. The dialog then never closes. The fix is to call shutdown right after the single submit. That still lets the queued task finish, which shutdownNow would cut off. I also set a five-second read timeout next to the connect timeout and update the comment to match.

Weather and Train_number use the same pattern, so they should get the same read timeout, and Weather the same shutdown. A timeout probably throws SocketTimeoutException, an IOException. Whether the caller catches it and dismisses the dialog still needs a look. A test should pin that a stalled read fails and does not block.